Remote food search always asks the server for a growing result limit, so every fetch returns the same leading items plus more. Scrolling should instead load successive pages of remote results, so each request fetches only new items and avoids repeated downloads.

Right now getRemoteItemsForSearchQuery takes a limit and hands it to foodDefinitionRequester.findBySearchQuery along with the current searchQuery value. On the IO dispatcher it saves the returned definitions through foodDefinitionDataMapper.insertOrUpdate and maps them with foodBrowserItemMapper.mapDefinitions. Growing a limit to load more means every later request downloads everything already fetched again, and re-saves it. I want the caller to pass a page number and the requester to take a page parameter, so each call brings back only that slice. I am not keeping limit alongside page, because the remote side probably fixes the page size itself.

The requester's findBySearchQuery signature has to change to accept page, and its implementation needs to pass that to the API. Callers such as the paging source or view model have to count pages instead of adding to a limit. They also need to decide the starting index, which still needs a look at the API. I also need to know how an empty page signals the end. A test should check that the page value the caller gives reaches the requester unchanged, and that the definitions it returns are still saved and then mapped.